Some callers no longer compile or read consistently against the diagnostics and sentinel holders. Diagnostics needs a report that takes no message, and the Sentinel object needs to be reachable under the name LoaderManager's loader record uses for "no data yet". Diagnostics' stubs and the lazy holder's stub should also fail the same way, and with the same wording, as the other bodiless stubs in the project.

Diagnostics today offers only record(event) and report(message), and both throw UnsupportedOperationException. record's message escapes the dollar sign, so it prints the literal text "$event" rather than the number. LazyHolder.lazy throws UnsupportedOperationException with its own wording. Other stubs, such as jk5.H, throw IllegalStateException("the tree holds no body for it"). I want these three bodiless paths to throw that same exception with that same text, and LazyHolder.lazy to use the matching "the tree holds no value for it". That also gets rid of the broken record message without needing to fix its escape. I am not touching the noBody helper in the TaskSuspendLambda captures file, which still throws UnsupportedOperationException. Making that consistent too is a separate decision.

Kind 7 of DefaultValueProvider probably calls report with no argument, so I am adding a no-argument overload next to report(String) rather than making callers pass a dummy message. The doc comment should say that CoursesCallback records and kind 7 reports. For LoaderInfo.pendingData I don't want a second marker object, because identity comparisons against Sentinel have to keep working. So I am exposing Sentinel itself as UNSET under the loader's name. A test should check that Sentinel.UNSET is the same object as Sentinel, that a new LoaderInfo's pendingData is that object, and that each Diagnostics entry and LazyHolder.lazy.value throws IllegalStateException with the expected message.